Only the connection test can open a transactional connection in the way an outside caller would. Its helper is private there. Now the model tests need concurrent transactional connections too. Any test class should get such a connection from the shared database settings, so test classes don't each copy the helper.

Right now the DatabaseSettings test helper builds DBProperties from the settings file and can create a table through a connection. It has no way to hand out a transactional connection. TestDBConnection keeps its own private helper that builds an anonymous subclass of DBConnection with the settings' properties and the transactional flag set to true. The anonymous subclass mimics a caller outside the package, which probably matters because the constructor is likely not public. A new model test needs two such connections running at once, so the helper has to be shared.

I'll move the helper into DatabaseSettings as a public static method that calls getProperties() directly. That needs the DBConnection import. TestDBConnection then drops its copy and its import, and calls the shared method. Copying the helper into each test class would spread the subclass trick around. The commit and rollback tests should behave exactly as they do now.